When the photo grid view sits inside a parent that measures it with an unspecified height, such as a scroll container, it can collapse to zero height. Its add button then never appears. The grid should always take the height its rows need, so users can add photos, for example on the body-state sign-in form.

In onMeasure, PhotoSquareView computes itemSize from the width, spacing and numOfRow. It then builds a new heightMeasureSpec from row * itemHeight plus spacing, but it reuses the parent's mode. When that mode is UNSPECIFIED, the size I computed is only a hint, and super.onMeasure can ignore it, which probably leaves the view at zero height. There is a second problem. numOfRow has no default, so if nothing sets it, the division by numOfRow is a division by zero. That produces a zero or garbage item size.

I give numOfRow a default of 3 and turn UNSPECIFIED into EXACTLY, keeping EXACTLY and AT_MOST as the parent passed them. Forcing EXACTLY in every case would override an AT_MOST cap. Keeping UNSPECIFIED is exactly the bug. A test should build the sign-in activity and assert that the psv_verify_face view's height is greater than zero once the layout is done.